The collected-houses screen has no test for a visitor who is not logged in. When a guest opens the favourites list, they should see the empty page, and its action button should take them to login. This keeps guests from landing on a dead end. The house-detail collect and reservation paths should likewise send guests to login.

The existing CollectHouseListTest covers a logged-in customer paging through their collected houses. It checks the adapter count and the API's reported total. Nothing covers opening CollectHouseActivity_ with no user, so the guest path can regress unnoticed. I want a test that builds the activity from a plain Intent with no login and waits with Launcher.settle(). It should then assert that R.id.emptyLayout is VISIBLE, click R.id.actionButton, and check that the next started activity is LoginActivity_. I compare on the component class name, not on the class object, because that is the assertion the shadow gives directly. The test needs the LoginActivity_ import. The plain CollectHouseActivity import is probably unused, since the tests refer to the generated CollectHouseActivity_, so I drop it.

The same guest concern applies in CustomerHouseDetailTest. In both promotionReservationOpensTheReturnedPage and favouriteToggles, I first open the detail page as a guest and trigger the action. I then assert that a result-expecting activity starts with request code 1111. That is probably the login request.

favouriteToggles also changes for the customer. I pre-collect house 2 through the API, assert that `collected` starts true, and then toggle it off and on again.